The upgrade service records its upgrade status through the app's preferences helper, but it finishes with that helper differently from the rest of the app. It should release the helper the same way everywhere, and the status it writes must still be saved reliably.

In three callbacks, the service creates a new `AppPrefs`, reads `getUpgradeFlag()`, and calls `setUpgradeStatus` with that flag inverted into 0 or 1. One callback sets status 1. The other two set status 0 and then call `stopSelf()`. Each callback finishes with `commit()`. Elsewhere in the app, for example `checkUpgrade` in the about screen, an `AppPrefs` is paired with `close()`. So the service is the odd one out, and it probably never releases what the helper holds. I will replace `commit()` with `close()` in all three places and keep the `stopSelf()` calls after it.

I could call both `commit()` and `close()`, but that only makes sense if `close()` does not persist the changes. I need to check in `AppPrefs` that `close()` saves pending edits. If it does not, the status would silently be lost. A test should build a fresh `AppPrefs` after each callback and confirm that the stored status and second value match what was set.